In LogService, the private helper that works out the client's address is called getRemoteHttp. The name suggests it returns something about HTTP, such as a URL or scheme. It actually returns the caller's IP address, which the log entries store as ipAddr. Please give the helper a name that says what it returns, so that readers of the logging code aren't misled. Behaviour must not change.

The helper is private and static. It reads proxy headers in order, starting with x-forwarded-for, and falls back to the socket address when a header is empty or holds "unknown". The string it returns goes straight into a local called ipAddr. So what the method does is fine; only its name is wrong. getRemoteHttp reads like it gives back a remote URL or protocol, while every caller treats the result as an IP. The clearest fix is to name it after what it returns, getRemoteIp. That matches the ipAddr variables, and the existing header comment already describes IP lookup.

I am keeping the method private and leaving its body alone. Adding a wrapper or keeping the old name as an alias would only keep the misleading name in circulation, and since the method is private, no outside code can depend on it. The three call sites in this class all need the new name: the two request-logging paths and the one that builds OperationInfo. Nothing else needs to change, but I will still search the project for stray references. A test should confirm that the chosen address is unchanged: the x-forwarded-for value when present, and the fallback to the remote address when headers are empty or "unknown".